The header-measuring block in the PullToRefreshListView constructor, and the setOnRefreshListener method, use opaque local names: lp1, i, j and onrefreshlistener. Anyone reading the code has to work out that i is a width spec and that j starts as a raw height and later becomes a height spec. The names should say what each value holds, so the measuring logic can be read and maintained without decoding it. This is a readability cleanup only. The measured headerHeight and the listener behaviour must stay exactly as they are.

The constructor reads the header's layout params. If there are none, it falls back to FILL_PARENT by WRAP_CONTENT. It then builds a width spec with getChildMeasureSpec(0, 0, width). For the height, it uses an EXACTLY spec when the params height is positive and an UNSPECIFIED spec of 0 otherwise. It measures the header with those specs and stores getMeasuredHeight in headerHeight, which the pull thresholds depend on. None of that logic is wrong. The names are the only problem: lp1, i and j say nothing, and j is reused for two different kinds of value.

I'm renaming lp1 to params, i to widthSpec and j to heightSpec, and the setter's parameter to listener. The same pass renames cryptic locals in sibling widgets, such as the onMeasure parameters in MyListView and MyGridView and the pools in KeywordsFlow. Those files are worth reading alongside this one. heightSpec still briefly holds the raw params height before it is replaced by a real spec. I could split it into a separate raw-height variable, but keeping the single reassigned variable keeps this a pure rename with identical control flow. The comments above it already explain the EXACTLY and UNSPECIFIED choice.

The edge cases stay as they are. A null params gets the fallback. A height of zero or a negative value such as WRAP_CONTENT or MATCH_PARENT falls through to UNSPECIFIED. Because every rename is local, no caller changes. The one exception is the setter's parameter name, which Java callers never see. A test, if any, would check that headerHeight equals the header's natural height for wrap-content params and equals the fixed value for a positive explicit height.